The Xiangying screen uses data binding for its fragment layout (fragment_xiangying) and its list header layout (item_xiangying_header), but the app's data binding mapper does not know either layout. Inflating or binding them through DataBindingUtil does not give the expected FragmentXiangyingBinding or ItemXiangyingHeaderBinding, so the screen cannot set up its views. Both layouts should resolve to their binding classes the same way every other bound layout in the module does. A bad layout tag should fail with a clear message, and looking up a layout id from its tag should work for both.

The mapper keeps each bound layout in several places that must agree. There is an int constant per layout, with LAYOUT_FRAGMENTXHNHPERSONAL = 16. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16, maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys, a HashMap sized 16, maps tag strings such as "layout/fragment_xhnh_personal_0" back to R.layout ids. Neither fragment_xiangying nor item_xiangying_header appears in any of them. A lookup for either layout therefore finds no constant and never reaches a binding constructor. That explains why the Xiangying fragment cannot get its binding even though FragmentXiangyingBinding itself exists.

I could have the Xiangying fragment skip data binding and call findViewById, or use plain view binding. The rest of the module, though, goes through this mapper. FragmentXiangyingBinding already exists and its static bind goes through the generic bind path, which depends on this mapper. So the consistent fix is to register both layouts exactly as the existing sixteen are registered.

For numbering, I append LAYOUT_FRAGMENTXIANGYING = 17 and LAYOUT_ITEMXIANGYINGHEADER = 18 rather than renumbering anything. The puts in the static blocks are in alphabetical order, so the two new entries sit after fragment_xhnh_personal and before new_details_reporter_view. The constants for the layouts after that point keep their current values, and existing switch cases stay valid. The numbers only have to be unique within the mapper. I raise both the SparseIntArray and the HashMap initial capacity from 16 to 18 so they match the new count. Capacity is only a sizing hint, but keeping it honest matches the rest of the file.

Each new switch case follows the existing pattern. If the tag equals "layout/fragment_xiangying_0" it returns new FragmentXiangyingBindingImpl(component, view). If the tag equals "layout/item_xiangying_header_0" it returns new ItemXiangyingHeaderBindingImpl(component, view). Any other tag throws IllegalArgumentException naming the layout and the received tag. The "_0" suffix assumes each layout has a single configuration. If either layout later gets a landscape or other qualified variant, the tag would differ and this would throw, so that needs a look if variants are added. I also add imports for both Impl classes. Those classes and their tags in the layout XML must actually exist with these exact names, and that still needs checking.

Other work goes alongside this. FragmentXiangyingBinding's deprecated bind now casts the result of the generic bind call. XiangYingContract.View gains showError(showErrorView, errorStr) for the fragment to report load failures. Neither changes how the mapper is registered, but the fragment that uses these bindings depends on all of it compiling together.

A test should inflate fragment_xiangying and item_xiangying_header through DataBindingUtil and assert that the results are FragmentXiangyingBindingImpl and ItemXiangyingHeaderBindingImpl. It should check that getLayoutId returns R.layout.fragment_xiangying and R.layout.item_xiangying_header for their "_0" tags. It should also check that binding a view with a mismatched tag under either layout throws IllegalArgumentException with the layout name in the message. Finally, a regression check that an existing layout such as fragment_xhnh_personal still resolves to its own binding guards against collisions between constants.